The splash screen activity keeps the "check devices" warning dialog in a public field named sessionState. Nothing about it relates to a session. It is the dialog shown when the device check fails, and the misleading name confuses anyone reading the splash callback or the tests. Rename the field so its name says what it holds. Behaviour stays exactly the same.

In SplashImageCallback, the observer fires with a false value when the device check fails. It then builds a OneButtonDialog and stores it in owner.activity.sessionState. It sets the title from R.string.thongbao, the message from R.string.check_diveces, the warning color and the error icon. The OK button's DismissClickListener runs an action that cancels the dialog, finishes the activity and calls System.exit(0). The callback then shows the dialog through the same field. The code works, but the field name suggests login or session state, which is wrong. I'm renaming it to deviceCheckDialog on SplashScreenActivity. A local alias or comment would leave the misleading public name in place, so a plain rename is better. The field is public, so every reference has to move with it.

The references I know of are the stored and aliased dialog, the cancel inside the action lambda, and the final show call. The SplashScreenActivityTest case deviceWithoutProximitySensorGetsTheDeviceDialog reads the field too. It should keep checking the same things under the new name: the dialog shows with the check_diveces message and an OK button, and it still appears for a signed-in tester with no activity started. Other files probably touch the field as well, so I still need to search the whole project for sessionState.